The calendar event model keeps an event's start instant (the value written to the provider's DTSTART column) in a field and accessor pair called "color". Anyone reading the event-helper code sees start-time arithmetic done on a "color" value. Examples include shifting an event by whole days, deriving an exception's end from start plus duration, and checking whether an edited instance is the first of its series. This is confusing and invites mistakes. The start instant should be named for what it is everywhere it is used, and saving, moving and recurrence handling should behave exactly as they do now.

Right now the event helper reads and writes the event start through getColor and setColor. fillEventValues puts getColor() into Events.DTSTART. The day-shift code adds deltaMs to it alongside begin and end. The single-exception path computes the explicit end as getColor() plus DurationUtils.toMillis of the duration. applyRecurrenceEnd and updateFutureEvents compare getColor() against getBegin() to decide whether the edited occurrence is the series start. In each case the value is plainly DTSTART, so the name is the whole problem. Nothing in these paths treats it as a display color.

I want a straight rename of the field, the constructor parameter, and the getter and setter to dtStart, getDtStart and setDtStart. The alternative is keeping the old accessors and adding aliases, but then two names would exist for one value, and the field is public, so callers could keep using the misleading one. Because the field is public, I have to update direct field access too, not just accessor calls. EventEditActivity's copyFormToEvent reads event.color in the all-events offset branch, and its doc comment talks about color, so both need updating. Other callers of the old accessors or field across the project still need a search. The recurrenceId field, which here carries DTEND, has a similarly unclear name. I'm keeping this change to the start field and leaving that for a separate look.

Behaviour must not move. setDtStart should keep the same equals check and the same dirty flagging as setColor had. The constructor should still seed begin from the start and fall back to it for end when recurrenceId is null. The equals comparisons still dereference a Long, so a null start behaves as before. Tests should pin down a few things. fillEventValues should put the start into DTSTART. A day shift should move the start by exactly daysToAdd days. The exception end should equal start plus duration. Editing the first occurrence should still take the delete-parent and update-whole-series branches.